When an event on the map moves out of the user's search radius, it leaves the event list. But any later edit to that event, such as renaming its location, brings it back as if it were still nearby. Events outside the radius should stay off the list.

In DatabaseProvider, getGeofireActiveEvents runs a GeoFire query around the user. Each event key that enters the radius probably gets a value listener on its event node. When onKeyExited fires, the key is only logged. The event's own listener stays attached, so any later write under events/<id> reports the event to the map again. The fix is to remove that per-key listener on exit, so an exited event cannot come back through it. A new search should also stop the previous GeoQuery, so stale queries don't feed the list. I prefer detaching at the source over filtering rows in the adapter, because a filter would still leave listeners running and build up.

The test should first move evNear's geofire entry to New York coordinates, which are probably outside the test user's radius. It then changes events/evNear/location/fullName and checks that "Canal parade" is not among the rows. Idling the backend after each write matters.